The offerwall's field for the footer's pressed-state drawable is called `overlayBackground`, which suggests it belongs with the overlay nine-patches. It actually holds the pressed image for the inquire footer button. Rename it to match what it holds, so readers and future edits don't confuse it with the overlay assets.

ResourceLoadTask loads `btn_inquire.png` into `footerBackground` and `btn_inquire_pressed.png` into `overlayBackground`. BackgroundTouchListener applies `overlayBackground` on ACTION_DOWN. OfferwallView declares the field right after `overlayWide` and `overlayNarrow`, and clears its callback during teardown. The field name comes from its neighbours in the declaration list rather than from its role. It is really the pressed counterpart of `footerBackground`, so `footerPressedBackground` fits beside it. I'm renaming instead of adding a comment because the name is what every reader sees at the use sites.

This is a pure rename with no behaviour change. The declaration in OfferwallView, the null-checked lazy load in ResourceLoadTask, the touch listener, and the cleanup block that nulls the field all have to move together, or the code won't compile. I still need to search the project for any other references, such as reflection or subclasses. No new test is needed beyond checking that the footer still shows its pressed image on touch and reverts on up or cancel.